The application accessor that hands out the shared Volley image loader is named as if it returned a request queue. Every adapter and activity that calls it reads misleadingly, and readers mistake what they hold. The accessor should be named for what it returns, and every caller should follow.

ImageCardAdapter, like the other adapters and ImgActivity, declares a com.android.volley.toolbox.ImageLoader field. It fills that field from ApplicationContext.getInstance().getQueue(), and it calls getQueue() again at bind time if the field is still null. The method lazily builds an ImageLoader over getRequestQueue() with a BitmapLruCache, so the name "queue" is wrong next to a real getRequestQueue(). I am renaming it to getImageLoader() and keeping the body as is, so the lazy creation and the caching stay the same. I prefer this to a forwarding alias because keeping both names would leave the confusion in place.

Every caller needs the new name. In this adapter that means the field initializer and the null-retry in binding. The same applies to the other adapters, ImgActivity and MainActivityTest's isCached assertion. The ImgActivity comment should say "image loader" instead of "queue". The remaining usages in the project still need a look. Behaviour doesn't change, so the existing test, which checks that the shown URL is cached by the loader, just needs to compile and pass under the new name.